The image helper uses names that say little or mislead. The field holding the circular-avatar display options is called `cachedOptions`, but both option sets are cached, so the name points at the wrong difference. The disk-cache check in `isCached` uses single-letter names like `f` and `o`. Anyone changing the image loading has to work out what each variable means. The code should say what each thing is, and its behaviour should stay exactly the same.

At present `buildOptions(boolean rounded)` lazily builds two `DisplayImageOptions` instances and keeps them in static fields. One is `cachedOptions`, used when `rounded` is true and built with a `CircleBitmapDisplayer`. The other is `defaultOptions`. Both are built once and reused, and both set `cacheInMemory(true)` and `cacheOnDisk(true)`, so "cached" does not tell the two apart. The real difference is the rounded displayer, so I'm renaming the field to `roundedOptions`, which matches the parameter that selects it. In `isCached`, `f` becomes `file` and the loop variable over `cache.keys()` becomes `key`. This is the same tidy-up I'm doing elsewhere in the utility classes, such as `level` in the amplitude code and `thousands` in the count formatter.

This is purely a rename. The null checks, the lazy initialisation, the early `file = null` when the disk entry is missing, and the `startsWith(url)` match against memory-cache keys all stay exactly as they are. The field is private static, so nothing outside the class can depend on its name. I'll probably still search the project for any reflective or string-based use, just to be sure. I'm deliberately not tightening the raw `List` or the roundabout null handling in `isCached` here, so the rename stays easy to review. A test only needs to confirm the existing behaviour. `buildOptions(true)` should return the same instance on repeated calls and differ from `buildOptions(false)`. `isCached` should return false when the disk cache has no existing file for the url.